Message timestamps in the chat list are sometimes labelled wrongly around year boundaries. A message sent on the same calendar day one year earlier can show only "HH:mm", as if it were from today. A message sent on December 31 and read on January 1 does not get the "yesterday" label. Timestamps should be labelled today or yesterday only when they truly fall on those calendar dates.

Right now the "today" check in the message item view compares only Calendar.DAY_OF_YEAR of the message against the current DAY_OF_YEAR. Any message from the same day number in a past year counts as today and gets just the HH:mm format. The "yesterday" branch requires diff below 24 * 60 * 60 * 1000 and DAY_OF_YEAR equal to today's minus one. On January 1 that means day 0, which never matches, so a message from late December 31 falls through to the later branches instead of reading as yesterday.

I'll make both checks also compare Calendar.YEAR. For yesterday, I'll build a Calendar set to now and call add(Calendar.DAY_OF_YEAR, -1), then compare YEAR and DAY_OF_YEAR against it. This lets Calendar handle the year rollover and leap years, so I don't need to subtract day numbers by hand. I'll leave the existing diff guard in place. Tests should pin a message one year ago on the same date, which must not show as today, and a message at 23:30 on December 31 viewed at 00:10 on January 1, which must show as yesterday.